The codebase is full of explicit casts that add nothing. The code already returns the declared type, for example `(List<CatalogItem>)` on catalog lookups and element casts on typed list getters. These casts clutter the code and raise redundant-cast warnings. We want them cleaned up across the app, including the customer address screen, with no change in behaviour.

In the customer address fragment, the phone-type spinner setup and `setAddressTypeSpinnerValues` each call `CatalogUtils.getInstance().getCatalogsFromDB(...)`. Each wraps the result in a `(List<CatalogItem>)` cast before assigning it to a `List<CatalogItem>`. The method probably already declares that return type, so the cast is redundant. I still need to check the signature. If it returned `Object`, dropping the cast would not compile. The same pattern shows up elsewhere. There are `(boolean)` around `isAccessAllowed` and `(AppMessage)` on `getAppMessages().get(0)`. There are intl element casts in the cart adapter and `(GradientDrawable)` on `getBackgroundToView`.

Dropping only the casts is the right move. The null and empty checks and the `addAll` of `getCatalogEntryCaches()` stay the same. I leave the surrounding try blocks alone, along with the other clumsy spots like the `? true : false` ternary. Every cast I remove is redundant only if the underlying getter really has that static type, and the compiler is the check for that. There is no runtime difference, because an unneeded cast compiles to the same behaviour. So the real test is a clean build without the warnings, plus a quick check that both spinners still fill from the catalog.